Log points across the networking code call several different `SakashoSystem` methods: `isLogEnabled` here, and `h` or `isDebug` in other classes. Each one is meant to be the same "check the logger" step. The HTTP request task should use the single logging accessor that `SakashoSystem` is meant to expose, the same one as the rest of the codebase. That way every log site goes through one entry point and builds against the current `SakashoSystem` API. Request sending, error handling, stream reading and callback delivery must behave exactly as they do now.

Right now `HttpRequestTask` calls `SakashoSystem.isLogEnabled()` at every spot where it might log. These spots are:
- the null-argument branch of the constructor
- the start of `onPostExecute`
- the catch around `handler.onResponse`
- the catch around `getResponseCode`
- the entry, the non-null body branch, catch and finally blocks of `sendRequest`
- both the entry and the null-stream return of `readFully`

Every call throws its result away. A few of them are followed by a `StringBuilder` holding the message, which is also discarded.

The trouble is that this class, the other HTTP classes and the billing, tracking and push code each name the logging check differently: `isLogEnabled`, `h`, `isDebug`. I want one name everywhere. In this file that means swapping each `isLogEnabled()` for `SakashoSystem.getLogger()`. I won't touch the control flow, the exception handling or the message builders. I could go further and route these messages through a logger so they are actually written. That would change output and maybe performance, so it is a separate question that still needs a look. Today I only want the call sites made uniform.

Behaviour has to stay put in a few places.
- The constructor still leaves `connection` and `request` null when either argument is null.
- `onPostExecute` still falls back to a status of 0 when `getResponseCode` throws. It then calls `handler.onError` with `request.headers`.
- In `sendRequest`, the failure path still reads the error stream.
- The finally block still disconnects the connection.
- `readFully` still returns null for a null stream.

Because `getLogger()` now runs inside catch and finally blocks, it must not throw. It has to be static and safe to call from the background thread that `sendRequest` runs on. Otherwise a logging call could hide the original error or skip `disconnect`. I'll check how `getLogger` is defined in `SakashoSystem` before relying on that.

The same swap has to happen in the other classes that call the old names. These include `JsonBody`, `HttpClientFactory`, `HttpRequest2`, `UrlConnectionClient`, `PersistentHttpClient`, `CachingResponseHandler`, `TrackingEvent`, `SetUpListener` and `RegistrationTask`. Some of those classes also have their own renamed references, such as `SakashoRequest.updatePlayerId`, `ByteUtil.EMPTY`, `SakashoSystem.getActivity2` and the `AsyncHttpClient` imports. Those belong to those classes. Any other remaining callers of `isLogEnabled`, `h` or `isDebug` probably need the same update and still need a search.

Tests should show that this is a pure rename.
- A successful request still reaches `onResponse` with the status, headers and body.
- A failing connection reaches `onError` with the error-stream body.
- A connection whose `getResponseCode` throws leads to `onError` with status 0 and the request headers.
- `readFully(null)` returns null.
- The connection is disconnected in every case.
- A clean build confirms that no old method names are left.